The helpers that read files as Base64, copy picked content into the cache, share or download audio, and check the Downloads folder sit in a class whose name, AbstractDecoder, suggests a decoder rather than file handling. Callers across onboarding, profile, transactions and the mindfulness exercises all depend on it, so it is hard to find these operations or see what they do. The file helpers should live in one clearly named place for file operations, and every caller should use them from there. What each screen does with a file must not change.

In the company documents consumer, each event case picks one of the view model's files: customFile, incorporationFile, memorandumFile, annualReturnFile, or statutoryReportFile for the default case. It reads that file as Base64 through AbstractDecoder.readFileAsBase64 and passes the whole string under "base64encoded" while navigating with action_companyDocumentsFragment_to_documentViewFragment. The read happens when the event arrives, so it uses whatever file the view model holds at that moment. This works. The problem is only where the helper lives: AbstractDecoder, in the c0 package, is an unclear name for file I/O, and the same class also does sharing, downloading and Downloads lookups.

I plan to put these functions in a Kotlin file in app.files. Java callers then reach them through FilesKt, and Kotlin callers such as TransactionDetailsFragment import copyUriToCache and readFileAsBase64 directly. I could rename the class in place, but then the file operations would still sit in an unrelated package, and Kotlin callers would keep qualifying every call. Here, the change is just the import and the five call sites. The arguments, the navigation target and the null last argument stay the same.

The same swap has to happen in ProfileViewModel, the media upload view model, DocumentUploader, ExerciseDownloadCallback, DownloadClickConsumer and the transaction fragment. DocumentUploader is different: it used readFileAsBase64OrNull and moves to readFileAsBase64. That could change what happens when a read fails, so I want to check what the new function does on an IOException before I rely on it. In this consumer, getValue() can return null, and the value is cast to File before the read. It still needs checking whether the new readFileAsBase64 accepts a null file the way the old one did, or whether a case with no chosen document now fails in a different way.

A test should fire each of the five event cases with a known file in the matching LiveData. It should confirm that the navigation argument "base64encoded" equals that file's Base64 encoding and that the action id is the document view one. A second check should cover the case where the matching file is unset, so any change in behaviour there shows up on purpose and not by accident.